The sprite and animation method names are misleading. The call that selects an animation sequence is named like a frame setter, the call that starts playback reads as pausing, and the call that draws reads as positioning. Callers should read as what actually happens, without any change in behaviour.

The trigger actor loads frame sequences 0 and 1 and selects sequence 0 with setFrame2. It then calls sprite.pause(), which judging by how every actor uses it probably starts playback rather than halting it. toggleState flips state between 0 and 1, casts sprite into a local visual and calls setFrame2 with the new state. Here setFrame2 really picks a frame sequence, so I am renaming it to setAnimation on Animation. Its early returns, when finished is set or the current sequence is already selected, stay exactly as they are.

Across the codebase pause becomes play and resume becomes stop. Sprite.setFrame becomes setDepth and Animation.setPosition becomes draw. Every caller has to move with them: the pickups, Toggle, Button, PatrolActor, Usable, Menu and any others. Since I am touching toggleState anyway, I am dropping the redundant visual local and casting inline. A test should confirm the behaviour is unchanged: the actor starts on sequence 0 and playing, and each toggle alternates between sequences 1 and 0.